The rule edit screen's contracts have been renamed. The presenter-side interface is now called RuleEditView, the name the screen used to hold, and the screen-side view is now RuleActivityView, with its operations under new names. RuleEditPresenter still implements the old interface with the old method names and holds the old view type, so it no longer builds against them. It needs to match the renamed contracts while keeping its behaviour exactly as it is: the filtered keys, the sync flag, creating and updating rules, and action processing. Its comments should use the current names.

Today RuleEditPresenter implements IRuleEditPresenter and keeps a RuleEditView as its view. It exposes getFilterIds, setNeedFamilySync, buildFilterIds, isNeedFamilySync, saveAsNewRule, updateRule and processAction, all marked @Override. Because the interfaces have been renamed, every one of those overrides now points at a method the contract no longer declares. The constructor and the view field also refer to the wrong type, since RuleEditView now names the presenter contract and the screen is RuleActivityView.

I want to rename in place rather than add a bridging layer or keep the old interface around as an alias. The presenter is the only implementation I need to keep in step, and an adapter would just hold the old names alive next to the new ones. The mapping follows the order of the declarations. getFilterIds becomes getRuleNames, setNeedFamilySync becomes setLoading, buildFilterIds becomes addMirrorImage and isNeedFamilySync becomes hasChanges. saveAsNewRule becomes updateMirrorName, updateRule becomes updateMirrorImage and processAction becomes showAction. Several of these new names do not describe what the bodies do. setLoading and hasChanges only write and read needFamilySync. getRuleNames returns the filter id list. updateMirrorName still calls createRule. I am not changing any body to fit its name. The fields filterIds and needFamilySync keep their names, and the methods keep the same parameters, the same progress message and the same RulesManagerSp calls.

The doc comment on filterIds and the comment inside addMirrorImage mention the old method names, so they need updating. The point is still the same: the list stays null until the building method runs, and it is reused so any reference already handed out sees the new contents. The rule-add presenters for triggers and states explain their type codes by pointing at buildFilterIds. Those comments should now say the edit presenter's addMirrorImage. The helper call in DeviceRuleAddPresenter moves from filterActions to mergeActionParams. The activity that calls the presenter, and anything that still uses the old names, probably needs the same renames, and I still need to check for those.

A test should pin down that nothing changed in behaviour. getRuleNames returns null before addMirrorImage runs, and a list taken earlier shows the new entries after a later call. setLoading followed by hasChanges gives back the same value. updateMirrorName sets the name on the mirror image and goes through createRule, while updateMirrorImage keeps its update path. The main check, though, is that the project builds against the renamed interfaces.